Logging is split across several holders and logger types. Call sites reach a shared logger through `LogHolder` and then call `AppLogger`, `WeatherLogger`, `Logger` or `JsonTreeLogger` depending on the module. This is inconsistent. Long messages, such as a full view state or a side-effect description, also probably get cut off in the system log. I want every call site, including the detail screen's side-effect logging, to use one shared logger entry point. That entry point should write long messages completely. Levels, tags and message text should stay as they are.

In this collector, the side-effect path logs at three places. It logs "[SideEffect] " plus the action at level 3 when the back-stack entry is at least STARTED. It logs a failure's localized message at level 6. It logs "Destination is stopped, skipping: …" at level 5 when the entry is below STARTED. Each place reads `LogHolder.logger`, checks it for null, and calls `JsonTreeLogger.log` with the tag "DetailRoute". Other modules follow the same pattern but use different logger classes: `AppLogger.log`, `WeatherLogger.write` and Kotlin's `Logger.log`. Nothing keeps these consistent. A single write through the platform log probably truncates long payloads such as `deepLinkAction`'s string form.

I will route every site through `WeatherHelper2.logger`, typed as `JsonTreeLogger`, and call `JsonTreeLogger.logChunked`. That method splits an oversized message into several writes instead of losing the tail. I am not adding chunking inside each old logger class, because that would keep four parallel APIs alive. I keep the null check exactly as it is, so nothing is emitted when no logger is set. Levels 3, 5 and 6 and the tag strings stay unchanged. Control flow stays unchanged too: a stopped destination still results in `unit`.

The same swap has to reach every other module that reads `LogHolder.logger`. That includes the widget, notifier, refresh, complication and init code. I still need to look at whether anything else assigns `LogHolder.logger`, and whether `WeatherHelper2.logger` is set early enough at startup. Tests should pin down four things. A message longer than one chunk arrives complete and in order. A short message produces exactly one write. Level and tag pass through unchanged. A null logger produces no output.